The MVVM base fragment extends a library base class known only by the unclear name by.mvvmwrapper.d.a_2. It reads inherited members called a and b for the binding and the view model, and it overrides a hook named o() to supply the view model. Nobody can tell from the source what these are, and the fragment does not line up with the activity and view model helpers being updated alongside it. The wanted outcome is the same behaviour as today, with the wrapper library's base types and members referred to by their meaningful names.

Today MvvmFragment extends by.mvvmwrapper.d.a_2. In onCreateView it calls super.onCreateView, then reads this.a as the binding and checks it against the "mBinding" label. It then binds this.b's view data on every new view and calls onBindingReady. onDestroy calls releaseResources on this.b, but only when there is an activity and it is finishing. The view model factory hook is o(), and it pulls from an injected d.a_2 provider. The library has proper names for these: BaseMvvmFragment in by.mvvmwrapper.view, with binding, viewModel and initViewModel.

I'm switching the superclass, the three field reads and the override name to those names, and I'm leaving the logic alone. The activity side gets the same treatment in the same pass: BaseMvvmActivity, onResumeFragments, and the cicerone NavigatorHolder and Navigator types. The extension helpers move to BaseViewModel and ProviderViewModelFactory. The local viewModelProvider type d.a_2 also has an unclear name, but I'll keep this step to the base-class members. The one real risk is the override name. If initViewModel doesn't exactly match the superclass hook, @Override fails to compile, which is the protection I want. If the annotation were missing, the fragment would silently stop supplying its view model.

Subclasses that reach a, b or o() directly probably need the same renames, so I still need to search for them. A test should cover three things. First, onCreateView binds the view model's view data again for each new view while the instance is retained. Second, releaseResources runs only when the activity is finishing and is skipped when there is no activity. Third, initViewModel throws when injection has not set the provider.